The sender-info provider static field on IMManager is being renamed from mUserInfoProvider to userinfoProvider, alongside other IMManager member renames such as isNoDisturb/setNoDisturb becoming isMsgDisturb/setMsgDisturb. The PK message manager still reads mUserInfoProvider when it stamps userId, nickName and headPic onto outgoing C2C PK commands, and when it filters out the local user's own incoming PK messages. Once the old name is gone this class stops compiling. It needs to use the new accessor while keeping exactly the same send and filter behaviour.

TCPKMessageMgr touches the provider in three places. sendC2CMessage builds a Custom elem with userAction, userId, nickName, headPic and param. A second send method builds the same elem but uses actionParam instead of param. onPKMessage compares baseCustomMsg.getSender() against the provider's getUserId() so the local user's own commands are not dispatched back. All three read the static field IMManager.mUserInfoProvider. Since IMManager is moving to userinfoProvider, each of these has to follow or the build breaks.

The fix is a plain rename at each access, with no behaviour change. I could add a wrapper or cache the provider in a local field in this class. That would only add another place to keep in sync, and it would change when the provider is read. Today every value is fetched at send or receive time, and the javadoc on sendC2CMessage says sender details come from the provider at send time, so that comment should name the new field too. The option keys, the param vs actionParam split and the equals check stay as they are. The null-handling characteristics also stay the same: getSender() is still the receiver of equals, and a null provider would still fail the same way as before.

Other callers of the old field probably exist elsewhere in the project and still need a look; a project-wide search for mUserInfoProvider should find them. The disturb-method renames are separate call sites that don't touch this file. For testing, a check that an outgoing PK message carries the provider's userId, nickName and headPic should still pass. Another should confirm that a message whose sender equals the provider's userId is ignored, while one from another user is parsed and dispatched.